The analytics helper `MagazineAnalytics` has a name that no longer matches what it covers. It reports big-picture events: upgrade clicks, package jumps, shares, theme jumps, unlocks and complaints. Every call site, including the update menu item, should refer to it under a name that matches that role. Reporting behaviour must not change.

In the update menu item, the broadcast handler decides between two things. When `buttonStatus` is not -99, it maps a value of 101 to "update_now" and anything else to "update_later", then calls `MagazineAnalytics.reportUpgradeClick` with the latest version and returns. When `status` is 7, it calls `MagazineAnalytics.reportPackageEvent` with data type "12", an empty URL, the app market package and the current picture info, or null if there is none. The helper's name says "magazine analytics", but the codebase models these items as `BigPictureInfo`. So I'm renaming the helper to `BigPictureReporter` rather than adding a wrapper, because a second name for the same thing would only spread the confusion.

This is a pure rename. The import and both calls change, and the arguments and conditions stay exactly as they are. The same edit has to reach every other caller: CheckUpdateUtils, ShareMenuItem, ThemeJumpUtils, ReportableEvent, NetworkDelegate's `getTagName`, ServerPageLoader, DetailPageModule, the wallpaper receiver, ToolMenuView, the complain action and the hall view. Otherwise the build breaks. A test should confirm that upgrade clicks and the status 7 package event still report with the same arguments.